Action 27 in the view action runner still targets the carousel screen. It casts its context to the carousel fragment and asks the infinite adapter to scroll to the next item. The statements "view all" screen now owns the infinite list. When a page load ends, this action should drop the placeholder "loading" row from that screen's statements list so the spinner row doesn't linger.

Right now case 27 casts the context to CarouselFragment, reads binding.recyclerView, and calls scrollToNext on the SimpleInfiniteRecyclerAdapter if an adapter is set. The statements screen, StatementViewAllFragment, is now the one using the infinite adapter. It appends a StatementModel placeholder while the next page loads, and the adapter treats any item whose size() is 1 as a LOADING row. Nothing clears that row, so I'm retargeting this case. It will cast to StatementViewAllFragment, read binding.statementsRecyclerView, and call removeLoadingItem. That method removes every size-1 item and notifies the adapter only if something was removed. To reach binding from outside the class, the fragment's binding has to be public, and the import must point at recycler.adapter.SimpleInfiniteRecyclerAdapter.

I'm keeping the existing null check and the unchecked cast. A missing adapter means there's nothing to remove. Any non-null adapter is assumed to be the infinite one, and a wrong type fails loudly. The context cast still throws if this action fires from another screen, and I probably need to check the callers of action 27. The scroll listener also reads statementsRecyclerView now, so both stay consistent. A test should pin that after a placeholder is appended, this action leaves only real statements. Running it with no loading row should change nothing.